The view-binding class for the voice recording screen fills its fields through a lookup helper with an unclear one-letter name, while nearby binders already use descriptive names for the same kind of lookup. Anyone reading or debugging these binders cannot tell from the call what it does, or whether a missing view fails loudly. I want every field lookup in this binder to read as what it is: a required view, checked against the expected type. This should match the other binders being brought in line, with no change in which views are bound or how failures are reported.

Right now the constructor assigns eight fields on the target, from recyclerViewCard through voiceWave. Each one goes through Utils.c with the source view, a resource id, a "field '…'" description and the expected class. What c does is unclear from its name. Other binders in the project already call Utils.findRequiredView for untyped lookups, so the naming is inconsistent. The same single-letter pattern appears elsewhere too: Utils.b for an untyped lookup, and a b override on DebouncingOnClickListener.

I plan to switch each call to Utils.findRequiredViewAsType, leaving the arguments exactly as they are. That keeps the ids, the description strings used in failure messages, and the target classes the same, so only the readability changes. I could add an alias and keep c alongside it, but that leaves two names for one operation. I'd rather make the call sites consistent across all binders at once. Before doing this, I still need to confirm that Utils provides findRequiredViewAsType with this argument order and a generic return. If it doesn't, every call site fails to compile.

The rename has to happen everywhere together. Other binders need the same switch from c, and from b to findRequiredView. Anonymous DebouncingOnClickListener subclasses must override doClick instead of b. If the listener's abstract method and those overrides fall out of step, compilation breaks or a click handler silently stops being called, so I'll search every remaining reference. A test should bind this activity's layout and check that each of the eight fields is non-null and of its declared type. It should also check that a missing id still produces an error naming the field, such as "field 'voiceWave'".